The sleep timer cannot be driven from outside its own class. The countdown that ends the sleep timer cannot mark it as stopped, and callers have no single shared sleep timer to reach. The timer should report clearly whether it is counting down, and every part of the app should use the same timer object, so that its state stays consistent.

Today SleepTimer holds a countDownTimer, a showCancelToast flag, a listeners set and a timerState live value. It has a static volatile instance field but nothing that creates or returns it. It also carries a static DEFAULT_PARAMS built from an unclear c0_2 type that nothing here appears to need. TimeoutTimer's mute countdown (kind 2) is being moved from the old controller type to SleepTimer. When the countdown finishes it has to clear timerState and mark the timer as no longer running. SleepTimer has no field for that, so I add a public boolean running for that path to reset.

For access I add a lazy getInstance using double-checked locking on the existing volatile field. Callers then share one object and its listeners rather than each creating its own. I drop DEFAULT_PARAMS and its import, since the other users of that companion pattern go away too. The code that starts the timer should set running to true; I still need to check where that happens. A test should confirm that getInstance always returns the same object, and that when the countdown finishes timerState is null and running is false.